Saving the profile crashes the app if the user leaves the profile screen before the server replies. When the reply arrives, the fragment is no longer attached, so its activity is gone. Storing the new profile values and showing the success message then fails with a null pointer. The server has already accepted the update by then, so the local copy should still match it. Leaving the screen mid-save should neither crash the app nor lose the saved name, date of birth, city and the other fields.

In setUserProfileData the listener's completion handler calls getActivity() for each SharedPreferenceUtility write, for the Toast and for runOnUiThread. getActivity() only returns a value while the fragment is attached. If the user navigates away during the request, it returns null when the reply comes. The first preference write or the runOnUiThread call then throws. The values being stored are the final parameters captured when the request was sent, so only the context is missing.

Other fragments handle this by returning early when getActivity() is null, and the home fragment accepts that a later visit resends. That fits screens that only show a reply. It does not fit here. Once the profile update succeeds on the server, dropping the local save would leave the stored user details stale with nothing to fix them. So I keep the activity in a final local variable at send time, next to where WebServiceHandler is built from getActivity(), and use that variable in the callback. Preferences are app-wide, so writing them through the captured activity works after the fragment is gone.

Edge cases: the captured activity may be finishing or destroyed when the reply lands. Writing preferences through it should still work. A long-duration Toast from a stale activity context is probably harmless, but it still needs a look on a real device. Holding the activity in the closure keeps it alive until the request finishes. I accept that short retention in exchange for the data being kept. runOnUiThread on the captured activity keeps working, though its body is empty. If getActivity() is already null at send time, the captured value is null too. That case is outside this fix and still needs a look, since WebServiceHandler gets the same value.

A test should send a profile update, detach the fragment before completion, then deliver a successful response. It should check that no exception is thrown and that every field is stored, from name through qualification and email. A second case should check that the attached path still stores the values and shows the toast.